The IM manager responsible for contacts and groups is named ImManager2, which says nothing about its role and sits confusingly beside ImManager and ImManager3. It should be renamed so its purpose is obvious. Every caller in the app and in the tests, including group creation and member picking, must keep working against the renamed class.

Right now the confirm listener for picking linkmen calls ImManager2.getInstance() in two places. For a "group" chat type it calls addGroupMembers with the target and the picked list. Otherwise it calls createGroup with the picked list, and for a "person" chat it first puts the target at the front of that list if it isn't already there. The class behind these calls owns friend requests, blacklist, confidants, and the group store: create, exit, rename, group info and listeners. So a name that says it manages contacts fits better than a number. I want a plain rename, not splitting the class or merging it into ImManager. The method signatures and listener types stay exactly as they are, so each call site only needs its import and receiver updated.

Here that means the import and the two getInstance calls. The same edit has to go into the other listeners: move-to-group, blacklist, and exit. It also goes into the Robolectric tests and their doc comment, and probably into other places I still need to search for. I'm not adding new tests. The existing group and picture-send tests already cover createGroup, exitGroup and changeGroupName through the new name, and they should keep passing.